The lock screen only says "App locked" and offers no way back in, and the root screen has no drawer to move between sections. Users need an Unlock control that goes through the biometric prompt, plus drawer navigation and a move from onboarding to the dashboard after sign-in.

Today the locked screen renders only a root with the text "App locked". There is no control, so a user stuck behind the lock has nothing to press. The root screen also renders just the route name, "onboarding" or "dashboard", with no drawer around it. I'm adding an Unlock button with a handler that runs the biometric prompt. The lock clears only if the prompt succeeds. I'm also adding a drawer (closed by default) around the navigation graph. Selecting an item navigates and closes the drawer. Selecting the current route only closes the drawer. Saving a token moves onboarding to the dashboard.

The existing screen-dump assertions in MainActivityTest have to follow. The lock test now expects the button line. The start-route test can no longer compare the whole tree, because the drawer adds nodes above the route text. Instead of spelling out the drawer structure there, I assert only that the dump ends with the route text line. That keeps the test about routing and not about drawer layout. The drawer itself, the prompt refusing and then accepting, and the sign-in transition get their own tests in a separate navigation test class. Those tests find nodes by text and invoke their handlers.